The alternate FRET probes dialog lists the same stored probe group more than once when a sequence has several groups sharing probes. FRET exports of all or selected oligos likewise repeat rows, or pair probes with the wrong primer pair. Each stored group should appear exactly once, beside its own primer pair.

Today AlternateFRETProbeDlg takes every group that FRETProbeAnalysisManager.getStoredGroups returns and shows each one. Groups that carry the same probes therefore come out as duplicate entries. The export path has a matching fault. FretDbAccess.getExportRowsForProbe selects probes by (STARTPOS, LENGTH) pairs across all the sequence's FRETPROBES, joined to any checked primer result. A position/length pair that recurs therefore pulls rows from several groups, and probes can land next to a pair that is not theirs.

For the dialog, I will build a key from each probe's sequence and position and skip any group whose key was already listed. That keeps the first occurrence, so the selected group stays on top. For export I will drop the perGroup position and length helpers. In their place, getExportRowsForGroup filters on the group's PRIMERPAIRNO and its oligo numbers, and it uses a join that requires a primer result. The export callers still need a look, to be sure they iterate over groups.

The FretJobsTest test should gather the dialog's groups, where a row with an empty first column continues the previous group, and assert there is more than one group and that none repeats. A companion export test checks that no rows repeat and that every probe sits between its sense and antisense positions.